When cell corners are built from cell centres, an edge corner next to a missing (NaN) centre goes wrong. The one-beyond-the-edge centre is extrapolated from that NaN neighbour and becomes NaN itself. Such corners should still get a usable position, so the map layer's grids have no gaps along their borders.

`extended` returns the centre at (a, b), which may be one step outside the grid. It clamps to the nearest edge centre c[ja][ib] and adds the difference between that centre and its inner neighbour along each axis it overshoots. If the inner neighbour is NaN, the difference is NaN, so the extrapolated centre becomes NaN. That is true even when the edge centre itself is fine. The corner built from it is then probably lost or distorted, depending on how `centreToCorner` treats NaN inputs, which still needs a look.

I will compute each axis's difference separately and treat a NaN difference as zero. The extrapolated value then falls back to the edge centre itself on that axis, while the other axis can still extrapolate. A NaN edge centre still yields NaN, which is correct. A grid with a single row or column (n or m equal to 1) keeps using the edge centre unchanged along that axis. A test should cover a row with a NaN middle centre and check that the edge corners keep finite extrapolated values. It should also check that a 1×1 NaN grid still produces NaN corners.